After a widget updates, tapping its settings icon can do nothing, because a host may still be showing views from an earlier update whose click action has since been cancelled. A tap on the settings icon should always open the widget's settings screen, however many updates have happened.

Today `AlarmWidgetProvider1X1` builds the settings `PendingIntent` with `PendingIntent.getActivity(context, widgetId, intent, Intent.FLAG_ACTIVITY_NEW_TASK)`. The existing comment already says this is an Intent activity flag, not a PendingIntent flag. Its bit value is the same as `PendingIntent.FLAG_CANCEL_CURRENT`. So every update cancels the previous pending intent and makes a new one. Any `RemoteViews` a host still shows from an earlier update then holds a dead click: sending it throws `CanceledException` instead of starting `AlarmWidgetConfActivity`.

I will pass `PendingIntent.FLAG_UPDATE_CURRENT`. Passing 0 would also keep the old token alive, but the extras (widget id, `ALARM_MANAGER`) would not be refreshed. `FLAG_UPDATE_CURRENT` keeps the token and updates the extras. Whether newer platform versions also need a mutability flag is something I should still check. I will also trim the misleading comment.

In `WidgetTest`, I look up the existing intent with `FLAG_NO_CREATE`, using the widget id as request code and an intent for `AlarmWidgetConfActivity`. Matching ignores extras, so this finds the intent from the earlier update. Then I run `onUpdate` again, send the old intent, and assert the settings activity starts. The test method must declare `throws Exception`.